In the settings popup app grid, items show the wrong names and icons once the grid scrolls. A recycled cell keeps the label and icon of whatever app it showed before. Every cell should always show the name and icon of the app at its own position.

In getView of SettingPopupGridViewAdapter, the label and icon are only set inside the branch where convertView is null and a new ViewHolder is inflated. When the grid recycles a view, the else branch just pulls the holder from getTag. Nothing rebinds mAppName or mAppIcon to the current resolveInfo, so stale data from an earlier position shows through. This is the classic ViewHolder mistake. The fix is to leave the branch for inflation and holder setup only, and do the binding once after it, for both new and recycled views.

The switch on mCurrentPopupIndex that marks the saved app for the navigation, music and shortcut popups already runs after the branch. I still need to check that it resets mAppFavoriteIcon visibility in every case, not only for the matching app. Otherwise recycled cells could still carry a stale favorite mark.

A test should scroll a grid with more apps than fit on screen. Each visible cell's text and icon should then match the ResolveInfo for its position.